The frequently-bought section on the product page no longer builds against the code it depends on. The cart view model, the personalization view model, the adapter's selection result, the analytics and impression trackers, the price helper on the quantity view holder and the tracking package have all been renamed or reshaped, and this section still calls the old names. It needs to be brought in line with those current APIs so that it compiles again. Loading recommendations, showing the selected total, adding or removing items, amending orders and sending analytics should keep working as they do now.

This section still talks to its collaborators through names that have since moved. It imports TrackingKeys and TrackingManager from searchtracking, reads placements through getPlacements() on the personalization view model, and sums the selected total with ProductQuantityViewHolder.getProductTotal. It reads selectedProductList from the adapter's selection and reports through trackFbtAddToCart and ProductImpressionTracker.getDiscountLabel. Cart work goes through addToCart, addProduct, updateCartEntry and updateCartProduct on the cart view model. The delivery category is read with getValue(). Other parts of the project now use the newer shapes: the adapter creates ProductQuantityViewHolder on LayoutFrequentlyBoughtItemBinding, and the component factory injects the section's view models directly. So the job is to move every call site here onto the current names.

For most of these there is exactly one target and no real choice. The tracking imports move to the tracking package. getPlacements() becomes the placements property, and getValue() becomes value. The total uses calculatePrice, the selection reads productList, and analytics go through trackAddToCart and formatDiscount. On the cart side, both add paths go to addToCartWithOverride. Removal goes to removeFromCart, and the entry-based update goes to addProductWithEntryAndPrice. I keep the argument values the same and only change the names the section calls. I do not add adapter shims in the view models, because that would keep two names alive for the same operation.

A few spots need more care. The plain add passes basketV4Enabled as the named argument isExpressOverride. The tracked add passes true and basketV4Enabled by position, so I need to check that the parameter order of addToCartWithOverride matches what addProduct used to take. Otherwise the flags land in the wrong slots. In the removal call, the old named argument editPromise has no counterpart. The closest parameter is named isExpress, and the section's editPromise value goes there. I should look at what removeFromCart does with isExpress before I trust that this mapping means the same thing.

onItemClick now takes a nullable SingleSourceContract, probably because the click callback it is wired to now hands over a nullable source. trackProductTap must then accept null, or guard against it, and I need to check that. onRecycle loses its override modifier, which suggests the interface it used to implement no longer declares it. It stays as an empty function, but whoever used to call it through that interface probably no longer reaches it. That is worth a look in case recycling ever had to clear state here.

Everything else stays as it is. That includes the addSelectedToCart flow, where suggestedProducts is replaced by the current selection on every tap and later consulted for the express flag when a product is removed. It also includes the tracking call that fires right after the add request without waiting for the cart result, and the quantity bookkeeping through productQuantityViewModel. The cast from productList to a mutable list of SingleSourceContract only holds if the new property has a compatible type, so I should check that too.

A test should pin down the observable behaviour, not the names. Placements emitted by the view model should populate the section. The displayed total should equal the sum of calculatePrice over the selected products. Adding the selection should issue one add per product and one trackAddToCart call with the selected list. Removing a product should pass the delivery category's value and the right promise to productQuantityViewModel. It is also worth checking that a null source on item click does not crash.